Leaving the message center while a page of messages is still loading can leave the loading dialog attached to an activity that is already gone, which leaks the window and can crash or log errors. The dialog should always be cleaned up when the screen is destroyed.

Right now the progress dialog shown during a message page load in MessageCenterActivity is dismissed only in parseMessages, which the request callback reaches once the response arrives. The comment above the httpRequestManager.get call says outright that this is the only dismissal point. If the user backs out or the activity is destroyed before the callback fires, the dialog is still showing on a finished activity. That is the usual cause of a leaked-window error.

I'll override onDestroy. If progressDialog is non-null and isShowing, I dismiss it, then null the field before calling super.onDestroy. Nulling it lets go of the activity reference. It should also mean a late callback finds no dialog, though parseMessages still needs a look to confirm it handles a null field. Tying cleanup to the lifecycle keeps every other call site unchanged, so I prefer it to cancelling the request. I'll update the comment at the request to name onDestroy as a second dismissal point. A test should destroy the activity mid-load and check the dialog is gone and no leak is reported.